Several fragments register LiveData observers for login info, store details, banner/date range and shop search results against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, old observers linger and fire against stale views, and duplicates pile up. Observers should live only as long as the view.

In TransferFragment, the observers for the activity-scoped MainViewModel's getLoginInfo() and getStoreDetail() are registered with `this` as the owner. Those observers update view state. The fragment lifecycle outlives its view when the fragment goes to the back stack or its view is recreated, so each time this setup code runs again, another TransferShopNameObserver and TransferStoreDetailObserver is attached. The earlier ones keep a reference to the old view hierarchy. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

The same pattern appears in many other fragments: banner observers, login-info permission checks and ProdTransferFragment's shop search results. Some of them already use getViewLifecycleOwner() for one observer and `this` for another. I'll make them consistent. MemberDetailsFragment's comment says it is observed with the fragment lifecycle, so it needs rewording.

This only works if the setup code runs after the view exists. Otherwise getViewLifecycleOwner() throws, so each call site's timing still needs checking.

A test should recreate the view and check that each observer fires only once per update.